The view binding classes find their child views through helpers in a package named "unnamed", called ViewFinder in some files and ViewLookup in others. These bindings should use the standard androidx view-binding lookup instead, so that every binding class relies on one supported library helper.

Each binding's bind method walks a labelled missingId block. It sets id to one resource id at a time, casts the result of findChildViewById(rootView, id) to the expected view type, and breaks out on null so the code after the block can report the id that failed. In this class only R.id.progress_bar is looked up. Other bindings call the same static through ViewLookup instead of ViewFinder. The helper names are unclear, and two names for one job is the real problem. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so swapping the import and the qualifier keeps the control flow, the casts and the null checks as they are.

I would rather not rename the local helpers to match each other, because that keeps project-specific code where a library call will do. Every binding still importing either helper has to move together. After that I need to check whether the old helper classes have any other callers, and whether the viewbinding artifact is already a dependency. A test should inflate load_more_layout and check that progressBar resolves. It should also check that a layout lacking progress_bar still fails with the missing-id report, not with a null view.